The video ad manager in the `snSpRval` package no longer lines up with the rest of its package. Neighbouring classes now use the project's own packages for the ad registry, the fullscreen-ad helper, analytics tracking, game messaging and logging. This class still imports the old `sdk.*` bridge, analytics and logging classes, and it still uses the old `AdManager` and `FullscreenAdManager` names. As a result, the package cannot build as one unit.

This class should use the same collaborators as its siblings. Its behaviour must not change: the same load timing, readiness checks, event names and game messages.

Right now this class depends on `GameBridge`, `EventTracker` and `LogUtil` from `sdk.*` packages, and it calls `AdManager` and `FullscreenAdManager`. It uses `AdManager.post` to schedule `MemoryCheckTask`, `TimerLoadTask`, `VideoLoadTask` and `ShowVideoTask`. It reads `AdManager.delayVideoLoad` to choose between the polling path and the normal load path. `isVideoReady` walks `AdManager.adMap`. `showVideo` also accepts `FullscreenAdManager.hasReadyAd()` as a reason to continue. `onVideoCompleted` tracks an event and sends two messages to the game.

The reason for the change is drift. The tasks this class schedules, `ShowVideoTask` and `TimerLoadTask`, already use the new names: `commandArrow` for the registry, `FullscreenAd` for the fullscreen helper and `pixeSo.equaAppl` for tracking, while `ShowBannerTask` uses `mostMode.sendMessage` for game messages. They also take `LogUtil` from `elbeNor.speMagicPair.common.util`. `ShowBannerTask` and the exit dialog follow the same pattern. This file is the odd one out. It has to point at the same collaborators, or its view of `adMap` and the delay flags can diverge from what the tasks read.

One option is to keep the old `sdk` classes as thin forwarding shims, which would leave this file untouched. I'd rather not. The siblings have already moved over, and shims would leave two names for the same registry and tracker, which invites someone to read state from the wrong one. So I swap the three imports for the `mostMode`, `pixeSo` and common `LogUtil` ones. Then I rename every `AdManager` reference to `commandArrow` and every `FullscreenAdManager` reference to `FullscreenAd`. Those two have no import in the sibling tasks, so they probably live in this same package; that still needs a quick check.

Behaviour has to stay exactly the same:
- The `retryDelayMs` and `loadWaitMs` delays are unchanged.
- The early return in `showVideo` still fires only when neither a video nor a fullscreen ad is ready.
- The log tags and texts are untouched.
- `onVideoCompleted` still tracks "FullscreenAd_ForcedShow_onVideoCompleted" with a null payload, then sends "onVideoCompleted" and "onForceFullscreen" with the type.

I need to confirm that `pixeSo.equaAppl` accepts a null second argument, as `EventTracker.track` did. The exit dialog only passes an empty string, so that case isn't proven there, although `ShowVideoTask` already passes null. Any other callers or files that still use the old names need the same sweep.

For testing, the first bar is that the package compiles with no remaining `sdk.*` or `AdManager` references. Beyond that, a test should pin down four things:
- When `delayVideoLoad` is set on the registry, `loadVideo` posts a `TimerLoadTask`.
- When it is not set, `loadVideo` marks `videoLoadPending` and posts a `VideoLoadTask`.
- `showVideo` posts nothing when both readiness checks fail.
- `onVideoCompleted` emits one tracking event and the two game messages in that order.